The trailer-add test checks that the image picker is launched with the driver's-license sample image in its intent, but not that the picker actually displays it. A regression that drops the sample from the screen would go unnoticed. The test should confirm the sample is shown.

Right now the test reads the SAMPLE_IMG extra from the pick intent and asserts it equals R.drawable.drivers_license. It then builds ImagePickActivity with that intent and goes straight to the album GET_CONTENT request. Nothing checks what the picker renders, so the extra could be ignored entirely and the test would still pass.

I want to check the rendered result, not re-check the intent. My reading is that the picker's first child under android.R.id.content is an ImageView holding the sample, so I fetch child 0 and cast it. That cast still needs confirming against the picker's layout, because the test breaks if the view tree changes. Robolectric's shadow of the drawable exposes getCreatedFromResId, which lets me assert the displayed drawable came from drivers_license. This needs an import for android.widget.ImageView, and the rest of the album flow stays unchanged.